The home visit DAO no longer matches the SQL it runs. Several functions name their parameters differently from the query placeholders, or take arguments the query never uses, so Room cannot bind them. Single-row observers claim results that are never missing, though a task may have no home visit row. Re-inserting a task session fails instead of updating it. The "mitra" and "today" task lists run the same query. Notes are written through a group-name update keyed by group id. I want a DAO that lines up with the queries, is keyed by task id, and handles missing rows.

Right now HomeVisitDao points at the HomeVisitDb constants, but its signatures were written against different queries. observeTaskModelsByStatus takes statuses, mitraId, originLoanStatus and blConfigType, yet QUERY_OBSERVE_TASKS_BY_STATUS binds :status, :assigneeId, :start and :end. observeFilteredTaskModels passes a keyword where the query wants :end. Room binds by placeholder name, so those mismatches are compile errors, not runtime surprises. Most update functions are keyed by homeVisitId, but the HomeVisitDb statements I can read filter on taskId. observeTaskModels and observeTaskModelsByMitra are the same query under two names, and the data source's comment says one is group-keyed, which is not true.

The fix I'm choosing is to rewrite the DAO around the SQL as it stands, not to bend the SQL to the old signatures. The queries encode real behaviour. The currentStatus CASE prefers the local HomeVisitEntity status unless its updatedAt is null or older than the Task's, and the range query uses a half-open [start, end) window. Keeping that logic and renaming the parameters to match is less risky than inventing new filters. Each update function becomes keyed by taskId and named for what it writes. The delete statement becomes resetStatusAndUpdatedAt, because the local row stays and only its status and updatedAt are cleared. With h.updatedAt null, the Task's own status wins again. updateStatus takes a nullable TaskStatus for the same reason.

Nullability is the next thing I'm fixing. getCheckIn, getBussinessMitraHomeVisit and getHomeVisitStart return flows of nullable values. The local data source already exposes them as nullable, and a task without a home visit row is normal. findHomeVisitCheckIn ran the observe query once. I'm dropping it in favour of getLatestCheckInByLoanId on the loan query, which returns the newest check-in or null. findHomeVisitByLoan goes away. Form lists and location become nullable so callers can clear them.

insertTaskSession switches to OnConflictStrategy.REPLACE, which needs the import. A session fetched again for the same id should overwrite the stored one rather than abort. I'm also adding getTodayScoredTasks, which keeps only tasks with non-empty tags and a positive score. That gives observeMitraTasks its own meaning instead of a copy of observeTasks. updateActualDateTime and getHomeVisitEntity cover writes and reads the repository needs.

Other code has to follow. HomeVisitLocalDataSourceImpl calls the new names. Its findHomeVisitCheckIn parameter becomes loanId. Inserting goes through suspendInsert. updateNote is keyed by taskId and calls updateUpdatedAt. QUERY_UPDATE_TASK_NOTE writes the updatedAt column, so whether a note belongs there still needs a look. updateVisitResult must pass the new updatePayment arguments by name. Installment type, paid installment, reason, PAR reason, frequency, form and payment method are easy to swap. The repository's callers of the old status and filtered queries need their start and end bounds worked out, probably from TaskSchedule's date range. Any fakes or mocks of HomeVisitDao need updating too.

A Room in-memory test should pin down these points. Inserting the same session twice leaves one row, the second. getCheckIn emits null for an unknown task. getTasksByStatusInRange includes a task starting exactly at start and excludes one starting at end. getTasksByStatusBefore includes a task with no startDateTime. getTodayScoredTasks drops tasks with empty tags or zero score. After resetStatusAndUpdatedAt, currentStatus falls back to the Task's own status.